The button image fields in GameImages have names that do not match what the pictures show or how SlotCanvas uses them. The array indexed by spinCount is just called buttonImages, the image drawn on held reels is called moveButtonImage, and the image for the selected reel during the move step is called spinButtonImage. This makes the drawing code in SlotCanvas hard to read and easy to break. The fields should be named for what each image represents. On screen, nothing should change.

Today pulsanti.dat is read in a fixed order into lockButtonImage, holdButtonImage, moveButtonImage and spinButtonImage, then into the three-entry buttonImages array. SlotCanvas uses them like this. lockButtonImage goes at 171,275 whenever spinCount > 0 next to the bet/win line, so it is probably a collect button. buttonImages[spinCount] is the spin button for the current spin count. In state 2, moveButtonImage marks a held reel and holdButtonImage an unheld one. In state 4, spinButtonImage marks the selected reel. The names are mismatched with these roles, and the spin and move names in particular are misleading.

I will rename them by role: collectButtonImage, heldButtonImage, moveButtonImage and spinButtonImages. holdButtonImage keeps its name. The load order and byte counts (803, 660, 668, 682, 872, 959, 995) must stay exactly as they are, because the file is read in sequence. Only the variables each read goes into change. The trap is that the name moveButtonImage stays but now means a different image: the one read with 682 bytes instead of 668. Any old reference to moveButtonImage I forget would still compile and quietly draw the wrong bitmap. So every use in SlotCanvas has to move to the new names together, and other classes that touch these fields still need a look. Renaming only some fields, or adding aliases, would leave the confusion in place, so I rename all of them at once.

The image-loading test in SlotMIDletTest resets and lists these fields, so it has to use the new names. It only checks that each image is non-null, so it cannot catch a swapped assignment. A useful extra check would pin each field to its expected image, for example by size, if the images differ enough for that.